In the add-event screen, the event date label is built by calling `TimeUtils.t(...)`. That helper has an unclear name, and it is not the method the utility library offers for turning a date string into milliseconds. The date should be shown through the library's documented string-to-millis call. It should behave the same when an existing event is loaded and when a date is picked.

In `AddEventActivity`, the date text is set in three places. Two of them build a "year-month-day" string from `event.time` and pass it with the "yyyy-MM-dd" pattern to `TimeUtils.t`. The third is the date picker listener, which zero-pads month and day and then makes the same call. In every case the result goes to `DateTimeUtils.formatTimeWithPattern` with "yMMMd". The name `t` says nothing about what the method does, and its role here is plainly to parse a string into epoch millis. The right call is the library's `string2Millis`, which takes a string and a pattern. The same cleanup is happening in the reminder screens, where `r` and `i` become `string2Date` and `getTimeSpan`, so this file should match them.

I'm keeping the call sites, the string building and the formatter exactly as they are, and only swapping the method name. Adding a new helper would just add another indirection. The two event-based paths don't zero-pad month or day, unlike the picker path. I'm leaving that as is, but it's worth checking that the parser accepts single-digit values. A test should check that a known date renders the same label from an existing event and from the picker.